The home click handler still calls helpers by their old names: the app-wide context utility, the activity-state check in JsonUtils and the owner's method that runs before navigation. Those names are changing across the project. This handler needs to follow them so it compiles and reads clearly, and its click behaviour must stay the same.

Today onClick casts the context to Activity and returns early if JsonUtils.isActivityUnavailable says the activity can't be used. Otherwise it stores the current time in milliseconds under "invite_iv_tips_show" plus the account id, using AppUtil.getContext(). It then calls owner.finishSignIn(), starts MasterActivity and applies the slide animations. The same helper rename is happening in other places: AppLogCallback, WebViewPanel and TaskCoinCallback all move from AppUtil to UiThreadRunner for getContext, getHandler and runOnUiThread. This class has to move with them. I'd rather not keep AppUtil as a thin alias, because two names for one helper is what causes this kind of drift.

Here the edit is just three swaps: UiThreadRunner.getContext(), JsonUtils.isActivityDestroyed and owner.updateTipsImage(). Two points still need a look. First, whether "destroyed" is as broad a check as "unavailable" was, for example for an activity that is only finishing. Second, whether updateTipsImage does what finishSignIn did, since the comment above the call still talks about finishing sign-in. A test should confirm three things. A click saves the per-account key with a timestamp. It calls the owner's method before MasterActivity starts. It does nothing when the activity is destroyed.